The tab listener in GovernmentClassifyActivity has badly named parameters. The selected tab is called `tabLayout` even though it is a Tab, not the layout, and the other callbacks use the meaningless `p0`. Readers can misread which object is involved, so the names should say what they hold, with no change in behaviour.

When a tab is selected, the anonymous XTabLayout.OnTabSelectedListener resets `page` to 0, stores the tab's position in `position`, looks up the matching entry in the captured `beans` list and calls `presenter.serviceList` with that bean's id, page 0, size 10 and the replace flag. The parameter that holds the selected tab is named `tabLayout`. That is misleading next to the real layout variable `tab`, because it reads as if the position came from the layout. The reselect and unselect callbacks name their parameter `p0`, which tells the reader nothing.

I am only renaming them: `selectedTab`, `reselectedTab` and `unselectedTab`, each saying which tab the callback receives. I keep the `!!` dereferences and the existing comments so behaviour stays exactly the same. Because nothing functional changes, no new test is needed. Any existing check that selecting a tab requests page 0 for that bean's id should still pass unchanged.